The class that represents one page of a project is called UploadFolder, and its field pointing to the page's view is called project. Both names mislead. The object is a page, not an upload folder, and the field holds a PageView, not a Project. That makes expressions like pages[i].project.root hard to read in MainWindow, Project, ProjectFile and the tests. The type and the field should carry names that say what they hold. Behaviour must stay exactly the same.

Project keeps its pages in a list and hands them out through getPages(), getPageById(), activeModule and editor.template, all typed as UploadFolder. Each of these objects wraps a PageView, which addPage builds from a root Instruction, and exposes it through a field named project. So every caller writes something like template.project.root.getSize(), which reads as if it reached a Project. In MainWindow the new-page dialog does this several times: it finds the next free page number by taking the maximum of getKey(KEY_ID).page + 1, and it copies the template's size and BACKGROUND colour.

I want a pure rename: the type becomes Page and the field becomes view. I could leave the type alone and only rename the field, or wrap the field in an accessor. But the type name is the larger source of confusion, and an accessor would keep the bad field underneath. Both renames go through every user at once. That covers Project (activeModule, getPages, getPageById, addPage, removeModule, mediaNames, init), ProjectFile's read path, MainWindow, and the tests that take pages from getPages(). Other files probably refer to the old names too, and the compiler will point them out.

Nothing about the logic changes. The id computation, the size fallback of 800 by 600 when there is no template, the null check on the template before its colour is read, and getPages() copying the list into an array all stay as they are. The existing tests in ProjectFileTest, PublishTest, PageBuilderThreadTest and ItemRulesTest, rewritten to the new names, should pass unchanged. That shows the rename kept the saved-file format, publish output and page keys intact.